Saving a status reports success even when nothing was saved. If a status file disappears from the statuses folder between being listed and the download tap, the grid screens for images and videos and the single-status viewers still show an "Image Saved" style toast and count the file as saved. Users are told a copy exists when it does not. Saving should only be reported when the copy really happened. Separately, sharing videos from the video grid announces them as JPEG images, so receiving apps may mishandle them. Videos should be shared with a video type.

Right now every copy routine opens a FileInputStream on the source and transfers it into the destination inside a try that swallows any Exception. In FragmentImage and FragmentVideo this means only createNewFile or close can throw to the caller, so a missing source falls through silently and the caller counts it as saved. In FragmentImageSleder and FragmentView it is worse: the "Image Saved" toast sits in the finally block and fires whether or not opening or copying worked. The root cause is the empty catch, not the toast text.

I could keep the catch and have the copy return a success flag, but the callers already deal with an IOException from createNewFile and close. Letting the FileNotFoundException from opening a missing source propagate as an IOException reuses that existing path, so the grid callers stop counting the file. For the slider and viewer I move the toast into the try, right after transferFrom, so it only appears when the transfer completes; the finally still closes both channels. How those two callers react to the exception still needs a look. The comments above the copy code describe the old swallowing behaviour, so they have to be rewritten too.

Sharing is a related mismatch. FragmentVideo builds its ACTION_SEND_MULTIPLE intent with type "image/jpeg", and FragmentView always uses "image/png" even for videos. I set "video/mp4" in the video grid and pick the type in FragmentView from whether its title is "IMAGE".

The tests should pin the failure case on all four screens. In the grid tests I let things settle with idle, remember ShadowToast.shownToastCount, tick the first item, delete the backing status files, press download and assert the toast count has not moved. In the slider and viewer tests I first assert the normal save produced exactly one toast, then delete the source, press download again and assert it is still one. For the video grid share I assert that the next started activity has type "video/mp4" before the existing shared-URI check.